When a user imports an .xlsx spreadsheet in which a cell holds a formula, the importer treats the formula text as the value instead of the value the formula produces. Spreadsheets often build user names with formulas, so those rows come out wrong. Formula cells should be imported as their computed value, and a test should cover this.

Right now, readSheet in SpreadsheetReader turns each cell into a string with formatter.formatCellValue(cell). For a formula cell, DataFormatter without an evaluator returns the formula expression and not its value. A cell containing "uit-formula-"&"user" therefore probably reaches the importer as the formula itself. A workbook that POI writes has no cached results, so the formula has to be evaluated when it is read. I plan to create one FormulaEvaluator per sheet from the workbook's CreationHelper and pass it to formatCellValue. I prefer this to switching on cell types by hand. It keeps DataFormatter's number and date formatting, it works for both xls and xlsx through the common interface, and it leaves plain cells unchanged. Null cells still map to null.

The test writes an xlsx file with XSSFWorkbook. It has a header row "User name" and a second row containing a string-concatenation formula. It then runs the tool in dry-run mode and checks that the output contains User/Group: 'uit-formula-user'. That shows the computed value came through, not the expression.